The smart banner binder handles a missing configuration only implicitly: a null configuration is meant to fall through to the catch-all branch of the ad-type switch. That is easy to misread and fragile. The binder should plainly hide every view when no configuration is present.

Right now the binder reads the ad type with a safe call on configuration. It depends on a comment promising that a null configuration yields a null type and lands in the else branch, so the BANNER branch can treat configuration as non-null. The configuration's direct-ad-type and banner-button-type accessors are also being turned into functions, getDirectAdTypeOrNull and getValidButtonTypeForBannerOrNull. Keeping the safe-call chain and the unspoken non-null assumption across that switch invites mistakes. So I'll add an early guard, as the function already does just above: hide all views and return, then call the accessors on a configuration the compiler knows is non-null.

For a null configuration, the result should match an unknown type, which the rest of the function probably also handles by hiding views. The comment needs updating to say so. Other callers of the old accessors probably need the same rename and are worth a check. A test should check that a null configuration hides every view and binds nothing. It should also check that a BANNER configuration still gets its button type and cancels any running slider job.